The shop-location detail screen is moving into the shared base activity, but its updater still talks to the old activity API. It sets the unsettled-shop title through the generic window title and loads the logo through an outdated image-loader call. The header should show the title, and the logo should load at 70 by 70 with the current loader.

DetailInfoUpdater runs on the detail view's handler and fills in the shop fields. In the branch that shows the unsettled title, it calls setTitle with the resource id R.string.myshop_unsettledtitle. That sets the platform window title, not the header text the rest of the screen uses. BaseActivity now has setHeaderTitle(String), which writes titleText, and MapCardLoader already uses it. So I resolve the string with getString and pass it in. The other title branch above this one probably needs the same check.

For the logo, loadScaledImage is being folded into loadImage. MapCardLoader's call also moves to loadImage, but with a different argument list, so I still need to check that loadImage takes this exact shape: context, url, ImageView, width, height, a string, and an int. I keep the 70, 70, "" and 0 as they are. The empty-logoUrl guard stays the same. A test should check that an unsettled shop shows the header text and that a non-empty logoUrl reaches the loader at 70 by 70.